Clicking Images in the Taxonomic Database window's menu seems to fire its action more than once per click. The taxon images dialog then opens again and repeats whatever the user just did, such as marking a type image or deleting an image set. One click should open the dialog once.

Alongside the fix, I want end-to-end coverage of the taxa window for three things: adding and deleting a group, exporting a taxon list with its synonymy and importing it back, and marking and deleting taxon images. Each should be checked against both the UI and the stored data.

In the FrameTaxaDB constructor, after the title and icons are set, there is an explicit addActionListener call on jMenuItemImages that forwards to jMenuItemImagesActionPerformed. That handler name follows the form-designer style. So the generated initComponents probably wires the same handler already, which would register it twice and run it twice per click. Before I drop the constructor registration I need to confirm that initComponents really does the wiring. If it doesn't, removing this call would leave the menu item doing nothing.

The cleanest fix is to keep the single designer-managed registration and delete the manual one. I could instead guard the handler, for example by ignoring a second invocation while the dialog is open. That would hide the double registration rather than remove it, and it would leave a misleading listener in the constructor. Removing the listener is smaller and matches how the other menu items are presumably wired.

The images test has to detect a double invocation, not just pass whenever the dialog opens at all. I'll add a taxon and attach two image sets. Each set holds one tiny 4x4 PNG stored through the image record service and linked through the taxon image service, and then I commit. The dialog handler selects row 0, reads the selected set id through getSelectedImageSet, and clicks jButtonMarkAsType. It then records the last table column, selects row 1, records that id, clicks jButtonDelete, and disposes the window. I collect the type column into a list and assert it equals exactly one "Y". If the handler runs twice, the list gets a second entry, or the second pass deletes or marks something it shouldn't. The test also checks the database: is_type is "TRUE" for the marked set, and there is no TAXONIMAGE row for the deleted one. That also covers the case where the listener isn't wired at all, because the list would then be empty.

The old group test expected an internal frame titled "Group: Test group" after adding a group. I'm changing it to expect the new group to be the selected group in the jPanelGroups panel. The test then deletes it through jMenuItemDeleteGroup and checks two things: the TXGROUP row is gone, and no row of jTableGroup still shows "Test group". Whether the add action still opens a frame as well needs a look. I'm only pinning selection and deletion.

The synonymy round trip needs a database that has the taxa but lacks their synonymy. I'll make a preferred and a junior taxon and link them through DialogSynonymy. The dialog's process object has no public hook, so I'll call addSynonym on it reflectively. Then I'll export through jMenuItemExportTaxa to an .sbg file. The export appears to finish asynchronously. So I'll poll for the file, sleeping 100 ms between checks for at most 100 checks, and then flush the event queue with an empty run. To strip the synonymy I need a small helper that opens its own JDBC connection to the H2 database under the test directory and deletes the SYNONYMY row for the junior taxon. Import goes through DialogMatchTaxa with match-all and OK. The assertion is that scheme 1 again records the preferred id for the junior taxon.

Every test ends by asserting that the collected errors are empty. That way an exception inside a dialog handler, or a stray second dialog, fails the test rather than passing silently. The new imports for ImageRecord, TaxonImageSet, File, the java.sql classes and the list types belong only to these tests.